The calling screen loses track of calls. When the callee presses Accept before the call has reached their device, the screen goes back to showing Accept and starts ringing again. If the caller cancels before an answer, the callee's phone keeps ringing, and the next incoming call doesn't ring at all. After a call ends, the callee can't properly call back. A screen in the background also keeps reacting to call changes. The screen should follow each call cleanly from start to finish and release what it holds when it closes.

Right now the start-up path, which is onStart as far as I can tell, calls getcallingfromFirebase and then attaches two more anonymous ValueEventListeners. One is on Calling/<me>/<peer> and stops the caller's ringback once the call is accepted. The other is on Calling/<peer> and notices when the call entry disappears. None of them is ever removed. Each return to the screen adds another set, and a stopped screen keeps updating its buttons and sounds. There is also no teardown. The duration handler keeps posting, the Sinch client stays alive, and both MediaPlayers leak.

The Accept problem is in getcallingfromFirebase. While "call" reads "false", the branch unconditionally sets the Accept state and loops mp1. Pressing Accept writes "incommingcall" = "true" into the same node, so the listener fires again, still sees "call" = "false", and puts the Accept button back with the ring restarted. That branch needs to skip itself when "incommingcall" is already "true", so the hang-up state Accept set survives until Sinch delivers the call.

For the ring, the final else branch, where no call is present, never stops mp1, so a cancelled call keeps ringing. I'll stop it there. Stopping is not enough for the next call, though: a stopped MediaPlayer can't start again without being prepared. Calling prepare or reset on the existing player is one option. I'd rather release it and build a fresh one with MediaPlayer.create each time the Accept branch rings. Create returns a prepared player, and it keeps the code short. Calling stop on a player that was created but never started is legal in the prepared state, so the else branch is safe on first load too.

The call-back problem comes from the incoming-call path. It adds a listener that answers once "incommingcall" turns "true", but that listener stays attached. A later change to the same flag, for example when this user calls back, makes it answer the old incomingCall object again. It should remove itself on the first answer.

For lifecycle, I'll store the three listeners in fields (callingListener, incomingFlagListener, peerEntryListener) and remove them in onStop against the same references they were added to. Start-up adds them again, so the fields always hold the current ones. onDestroy removes the duration callbacks, terminates sinchClient, calls the existing stopPlaying for the ringback, and releases mp1. I still need to check that stopPlaying tolerates a null or already-released mp.

The tests should pin down each behaviour with Robolectric. When B opens after A has called and presses Accept, the flag reads "true", Accept is hidden and hang-up is shown. After the caller hangs up, the callee can call out: "call" is "true", the state text is "Ringing" and hang-up is visible. For the ring, both sounds play when A calls and stop when A hangs up. With the shadow players set to emulate invalid states, a second call still plays both. Finally, a paused and stopped screen must not react to a new call until it is restarted.